The concept-graph API is inconsistent across the server core. Each caller uses its own names for the same ideas. There are category-specific lookups such as isKnownCategory, childConcepts and categoryIdsOf on the category graph. The labeler has lookupValue, lookupConcept and getSubtree, and the model factory has createResource and contextId. This makes the code harder to read and to extend. Callers such as the category resolver factory should use one shared vocabulary for finding concepts, children and descendants, and for building identifiers. Behaviour must stay the same.

CategoryResolverFactory currently checks unknown category ids with categoryGraph.isKnownCategory(id). That check skips the TOP concept's id first, and any id left unknown only causes a warning while the full category list is still used. In collectResolvers it walks the tree through categoryGraph.childConcepts(concept). When a concept has no children, it adds the default category at depth + 1 with the extended path. Otherwise it recurses into each child. These method names are category-specific, while the same operations elsewhere, in FacetIndexImpl's labeler and in CategoryNodeVisitor, go under other names. The graph API is being unified around findConcept, getChildren, getConceptIds and getDescendants, with ModelFactory providing identifierOf, resourceOf and scopedIdentifierOf. So I switch this file over to that shared API instead of keeping a boolean helper just for categories.

For the unknown-id check I turn the raw string into an Identifier with ModelFactory.identifierOf(id). An id counts as unknown exactly when findConcept(...) returns an empty result. I need to confirm that identifierOf parses ids the same way isKnownCategory resolved them, otherwise valid ids could start producing warnings. The TOP exclusion stays as it is. Renaming childConcepts to getChildren should not change ordering or leaf detection, but that needs a look. Tests should pin down three things: the warning lists exactly the unresolvable ids and never TOP; the default category is placed at the shallowest leaf depth; and resolver paths match before and after the change.